The shared layouts behind the profile screens have been renamed. This covers the content container, the included network-error block and its icon, title and reload text, and the books list. The view model's load-failure flag has also been renamed. Until the base profile fragment follows, it refers to bindings and a LiveData that no longer exist, so the module does not compile. The fragment needs to use the current names while behaving exactly as before. That means the same loading, empty, network-error-with-retry and content states, and the same book count.

The fragment observes viewModel.loadError from hostActivity and calls showNetworkErrorWithRetry when it is true. Its state helpers toggle binding.layoutContent and the included binding.layoutNetworkError, which exposes loadFailLl, noContentImg, noContent and reloadTv. getBookCount reads binding.rvBooks.adapter. The layout IDs and the view model property have been renamed, so every one of these references is broken.

I am treating this purely as a rename, so each call site maps one to one. layoutContent becomes contentLayout and layoutNetworkError becomes networkErrorLayout. Inside the include, loadFailLl becomes container, noContentImg becomes icon, noContent becomes title and reloadTv becomes reloadText. rvBooks becomes booksRecycler, and loadError becomes loadFailed. I could wrap the include in a small helper that takes an icon, a text and a retry flag, since showEmptyView and showNetworkErrorWithRetry do nearly the same thing. That would mix a refactor into a rename, though, and make any regression harder to attribute. I keep each method's body in the same shape and change only the identifiers.

A few details need care. showEmptyView still hides the reload text, because an empty list is not an error. It still takes its string from stringRes, with is_profile_content_empty as the default. showNetworkErrorWithRetry still shows the reload text and wires it to viewModel.loadUserProfile(true). getBookCount must keep returning -1 when no adapter is set. I am not touching the order of setGone, showView and startSpinning calls in showContent or showNetworkErrorLayout. What each of those methods does to the views stays exactly as it is today.

Other places need a look as well. Subclasses of BaseProfileFragment, and any other fragment or layout that includes the same network-error layout, may still use the old binding names. Any other observer of the view model's failure LiveData also needs updating. The sibling activities are already moving to the new binding names. The same work gives readable names to refresh-layout methods whose current names are unclear (f, d, c). A test should drive loadFailed to true and check the following. The error container is visible, the content is gone and the reload text is visible, and tapping it triggers loadUserProfile(true). showEmptyView should leave the reload text gone, and getBookCount should return -1 before an adapter exists.